The navigation keys for the app's screens have names that don't match what they open. The compatibility warning dialog's key is called BroadcastsRefreshAction, and home is PlaceholderModule. Rename the keys after the screens they show so that navigation code and tests can be read and trusted.

Right now the compatibility warning presenter and UI are keyed on BroadcastsRefreshAction. The presenter records that the warning was shown and pops itself when confirm is called. But nothing about the name says it is a dialog key. It is the same in other places: home uses PlaceholderModule, and the home links push AppBlacklistRefreshAction, AppBlacklistSaveAction and EmptyHandler. The broadcast-settings link pushes a blacklist-sounding key, which is plainly confusing. I'll rename the keys to match their screens: CompatibilityWarningScreen, HomeScreen, AppBlacklistScreen, BroadcastsScreen and PerAppScreen.

This is only a rename. The warning's behaviour stays the same: it still counts when shown and still pops its own key. So in this file only the parameter type of broadcastsRefreshPresenter and the type argument of broadcastsRefreshUi change. Everything that refers to the old names has to follow: ConfigurationFactory, ListenerFactory and EmptyBillingFlow, the Function3 signatures, homePresenter's pushes, and homeUi's key. Other references probably remain elsewhere and need checking. The tests should prove that showing the warning bumps warningShownCount to 1, that confirm leaves only HomeScreen on the stack, and that each home link pushes the right renamed key.